The registration test, the account info test and the address test each carry their own private code for driving the area picker: finding the current list, finding a named row, clicking it, and handing the result back to the host screen. The copies have drifted apart. The registration copy matches names only, so it could pick a row with the right name but the wrong level. We want one shared way for any screen test to pick a province and then a city or county. It should wait for each level, match name and level together, and deliver the result the same way everywhere.

Right now RegistActivityTest clicks edit_address and takes the next started intent, checking its "level" extra is 2. It then builds AreaSelectActivity itself. Its private areaList and pickNamed helpers find the list in the frame_area_layout fragment, and the test waits until the adapter has more than two rows. They pick the row by AreaName alone and pass the result back through receiveResult. AccountInfoActivityTest has its own pickArea, areaList and position, and AddressActivityTest has a third version that does match on Level. Three copies of one flow, each with different waits and matching rules, is the actual problem.

I'm moving the flow into Screens.pickArea(host, names...). It takes the started intent and builds the picker. For each level it waits until a row with that name and that level (1 for province, 2 for city, and so on) has a position greater than 0, and then clicks it. At the end it idles the main looper, asserts the picker is finishing, and hands the result intent back to the host. Its areaList returns null while the fragment or its view is missing, and areaPosition returns -1 in that case, so the wait keeps polling and never throws a null pointer. Making the helper shared, and not just fixing one copy, means there is only one place to maintain.

In the registration test, getNextStartedActivity would use up the intent that pickArea needs. So I'm changing the level-2 check to use peekNextStartedActivity, which leaves the intent for pickArea. The test then calls Screens.pickArea(regist, "浙江省", "杭州市"). The AreaSelectActivity import and both private helpers can go. Screens.type also moves from EditText to TextView, which lets AccountInfoActivityTest drop its own type helper. Any imports left unused in this file, such as ListView, Looper and PullToRefreshListView, still need a look.

The test should still show that the address field reads "浙江省-杭州市" after picking. That confirms the result reaches RegistActivity through receiveResult, with the picker finishing on its own once the city is chosen.